In the response message-reference generator, the local holding the outgoing sequence number is named as if it came from the request sequence, even though it comes from getResMsgId. That misleads anyone reading or debugging message-ID generation. It should be renamed so the name says where the value really comes from, with behaviour left exactly as it is.

fnRespMsgRefGen builds the response message ID. It computes a julian-style date number, fetches the next value from restDao.getResMsgId (which reads the Fuig_Outgoing sequence), pads it with leading zeros into a StringBuffer, and prefixes "9". The local for that value is called lreqSeqVal. That name was probably copied from the request-side generator, so a reader can easily assume the request sequence feeds response IDs. I'll rename it to lresSeqVal at its declaration and at every use: the assignment from getResMsgId, the length check, the padding loop bound and the append. This is a pure rename, so behaviour doesn't change.

The DAO is getting the same kind of cleanup, with detail becoming seqVal and homeEntity becoming homeEntityQry. Neither touches signatures, so nothing else in this class needs changing. I'll leave the padding logic alone even though it is odd. The guard is length < 10, but the loop pads to 9 - length. Fixing that would change the IDs. Existing tests of the generated ID format should still pass unchanged.